The main window is an empty frame today. It opens with only the title, shows no project data, and its print, print preview and status-line entry points do nothing. We need a usable main window. It should have the filter bar on top and the activities, periods, resources and diagram views in the middle, with the activity details docked underneath and a status line at the bottom. File, View and Select menus should cover opening, exporting, page setup, preview, printing, settings and exit. Closing the window should shut the application down cleanly.

Right now `ParentWindow` is a bare `JFrame` whose constructor only passes `AppContext.TITLE` to `super`. `execute()`, `showPrintPreview()` and `setStatus(String)` have empty bodies, so callers that already reach them get nothing. The print preview, the period `TableFrame` and the `ActivityTableView` are being filled in alongside, so this frame is where they finally come together and become reachable.

The first thing I have to get right is ordering inside the constructor. Other code probably finds the window and its views through `AppContext` fields: `mainFrame`, `mainWindow`, `navigator`, `viewPane`, `primaryView` and `secondaryView`. I assign those before building anything that might read them. The `TableFrame` constructor creates its controller from `AppContext.getEvent()`, so I create the period view only after the context fields are set, and then register it as `secondaryView`. The four views go into the `ViewPane` in a fixed order: activities, periods, resources, diagram. The menu and `openView` refer to them by index. The detail panel sits under the views in a vertical `JSplitPane`, with the views taking the larger share of the height.

For closing, I'd rather not use `EXIT_ON_CLOSE`, because it would skip application cleanup. I set `DO_NOTHING_ON_CLOSE` and handle `windowClosing` myself, calling `AppContext.current().shutdown()` and then `AppContext.exit(0, null)`. For the menus, most entries are one-line jobs, so a small helper that turns a message key and a `Runnable` into an `AbstractAction` keeps `buildMenus` readable. Where a command class already exists, I reuse it: `ActionCommand` for exit, `RefreshAction`, `OwnedAction`, `ShowAction`, `PredecessorAction` and `ClearFilterAction`. The "pick by value" submenu gets one entry per key in `ActivityTableModel.COLUMN_KEYS`. Each loop index is captured in a final local so every entry keeps its own column.

The window also becomes the filter host, refresher and bus listener. A filter change just refreshes the current view. The show command makes the detail panel visible and refreshes. `execute()` delegates to the static `PrintPreview.print()`. `showPrintPreview()` creates the preview window lazily in `AppContext.previewWindow` and reuses it afterwards. Each time it opens, it goes back to page 0, rebuilds the pages and refreshes, so it never shows pages from a stale setup. `setStatus` writes into the status label, and `setBusy` switches between the wait and default cursors.

Several edge cases need care. `getLevelCount()` must return 0 when no project is open rather than fail on a null event. Otherwise it takes the maximum of each node's value 0, read as an `Integer`. `load()` sets the title from the event's name, tells the filter bar how many levels there are, resets the activity view and refreshes the current view. It selects the first row only when the table has rows, because `setRowSelectionInterval(0, 0)` on an empty table would throw. `pickByValue` switches to the activity view first, and it applies the match only when `SelectionDialog.result` is 1, so a cancelled dialog changes nothing. `openView` pushes ids into the resource view only for type 2. The menu message keys probably need checking against the resource bundle, since a missing key would show up as a raw label.

Tests should pin down several behaviours. `getLevelCount()` returns 0 without a project and the deepest level with one. `load()` on an empty project selects nothing. Closing the window calls shutdown before exit. Repeated `showPrintPreview()` calls reuse one preview window and start at page 0. `pickByValue` leaves the selection alone when the dialog is cancelled. `selectedActivities()` returns exactly the activities behind the selected rows.